The age settings code still depends on the settings-local LoadingState. That type now lives in a shared loading module and takes two type parameters. The age sync action should build against the shared type and keep reading loaded age data, so age updates still go through.

Right now StateSyncAction takes the value of a Compose State and casts it to app.settings.state.LoadingState.Loaded<*>. If the cast fails, the result is null and the update is skipped. Otherwise it pulls out AgeSettingsViewModel.AgeData. The LoadingState in use is moving to loading.LoadingState, whose Loaded takes two type arguments. So I need to change the import and also change the star projection to Loaded<*, *>. The old single-argument form won't compile against the new class. I'm not adding a typealias or keeping the old package around; I'm moving every caller over, the same way the other settings screen updates its import.

The behaviour has to stay the same. A non-Loaded state still gives null and skips the update, and input that doesn't parse as an Int is still dropped. That depends on the shared LoadingState's Loaded probably exposing the same value property, which I still need to check. Alongside this, the Java callers of LoadErrorsPage now go through SettingsPageComposables.INSTANCE. A test should check that a Loaded state carrying AgeData triggers an update and that a non-Loaded state does not.